In the new-screen goods selection list, a row that was hidden once stays invisible and zero-sized after scrolling. When a recycled view holder is later bound to a goods item that should be visible, that row comes up blank or collapsed. Each visible item needs to appear at its normal size every time it is bound, however the holder was used before.

In onBindViewHolder, the hide branch sets the item view's layout params to height 0 and width 0 and writes them back, and probably also marks the view as not visible. There is no else branch, so nothing ever undoes this. RecyclerView reuses holders, so a holder that once showed a hidden row keeps the collapsed size when it is rebound to a normal row. The fix is an else branch that makes the view VISIBLE and puts back its original width and height.

I need those original dimensions from somewhere. Hardcoding MATCH_PARENT or WRAP_CONTENT would copy values from recycle_item_new_screen_choose and break silently if the layout changes. So I capture itemView.getLayoutParams().width and .height in the holder constructor, before any bind can zero them, and store them as final rowWidth and rowHeight. This assumes the inflated item view already has layout params when the holder is created, which is normal when it is inflated against the parent. A test should hide a row, scroll so its holder is reused for a visible item, and check that the row shows at full size.